In RunApp, two places gather the screen's views with a dialog's views ahead of the page's: menu-item picking and view finding. Each has its own copy of the same loop and comment. Keep the behaviour exactly the same, but have one shared place for this walk, so the dialog-first order cannot drift between the two.

Today pickMenuItem and find each build a fresh list, take roots(), reverse it so the topmost window (a dialog over the page) comes first, and call collect on each root. The two blocks are word for word the same, comment included. The comment explains why the order matters: on a phone, the dialog takes the tap or the text first. If someone later changes the order or the filtering in only one of the two places, menu picking and view finding would quietly disagree about which window wins.

I'll lift the walk into one private method, viewsTopFirst, that returns the collected list and carries the explanation in its doc comment. Both callers then just take its result, and the rest of their logic, the Toolbar and isShown checks in one and the type match in the other, stays untouched. Reversing the list from roots() in place was already what happened, so that is unchanged. The order must stay the same, so a test should put a dialog over a page where both have a matching view (or a toolbar) and check that the dialog's view is the one chosen in both paths.